There is no test that checks what happens when someone registers a Windows data source for a driver that is not installed on the machine. The manager should refuse with a data-source operation error and leave no partial DSN behind, so that a later read of that name still reports it as invalid. That behaviour should be pinned so a regression cannot silently create broken DSNs.

The existing tests for the Windows data source manager cover create, read and update against a fake registry file at REGISTRY, built from the registry() helper. For example, updateDsn on "sales" rewrites the values, and an unknown name raises InavalidDsnException. What none of them covers is the failure path where the driver the caller picks is missing from the registry. This is probably the most common real-world failure: a user chooses Oracle from the XML repository, but the Oracle ODBC driver was never installed. I expect the manager to throw DataSourceOperationException in that case. I am only adding the test, so I still need to confirm the implementation really checks for the driver before it writes anything.

To simulate the missing driver, I write the registry file myself with Files.writeString, replacing the ORACLE driver name with "Other driver" in the registry() output. That keeps the rest of the fixture intact, which is simpler than building a second fixture. I take the real "oracle" db type and its "oraodbc" driver from XmlDataRepository and call createDsn for "ora" with a host and an instance. The test must assert two things. First, createDsn throws DataSourceOperationException. Second, readDsn("ora") afterwards throws InavalidDsnException. The second check proves that the failed create left no half-written entry.